When fetching or signing the applicant document fails on the document read screens (affirm and car loan), the toast does not show a useful error text. Users should see the server's error message in the toast, so they know why the step failed.

Today both getSignApplicantDocFailed and signApplicantDocFailed hide the loading dialog and then pass responseData.getErrorDesc() to ToastUtil.showShortToast. The reason the toast does not show useful text is probably that the failure responses fill the message field, not the error description. I am inferring that from the symptom, and the ResponseData parsing still needs a look to confirm which field is set. The fix is to read getMessage() instead, leaving the dialog hiding and the toast call as they are.

The car loan document read activity has the same two callbacks with the same getErrorDesc call, so it needs the same change. Otherwise the two screens would report failures differently. I should also search for other callers of getErrorDesc that report the same kind of failure.

One edge case is a response with a null or empty message, which would give a blank toast. I do not plan to add a fallback here.

A test should drive both failure callbacks with a ResponseData whose message is set and check that the toast shows that text.